The cropper's face-bitmap consumer is written against opaque single-letter types (a consumer interface with method a, a pair with fields f and g, odd scope and launcher helpers). It is hard to read and to keep in sync with the rest of the cropper code, which is moving to the real RxJava 3 and kotlinx.coroutines APIs. It should behave exactly as now: a true flag runs face detection off the caller's thread, a false flag sends the crop at once.

Today FaceBitmapConsumer implements an unclear consumer interface whose method a takes a pair, casts pair.f to Boolean and pair.g to Bitmap, and reads ObvoTixFragment.COMPANION into a local that nothing uses. When the flag is true it calls an unclear launcher, c_2.a0, with a scope taken from q0.f, a dispatcher taken from g0.c, and a FaceDetectionJob built with a trailing null completion. When the flag is false it calls sendCroppedImage. None of this reads like the libraries actually in use, and sibling consumers such as EmptyResultConsumer, ReadyStateConsumer and SendResultConsumer are being moved to RxJava 3's Consumer with accept, so this class should follow.

I'll implement Consumer<Pair<Boolean, Bitmap>> and take the values from getFirst and getSecond. The NullPointerException on unboxing stays when the first value is null, and I'll update the doc comment to name pair.first. I'll drop the unused COMPANION read. For detection I'll launch on GlobalScope with Dispatchers.getDefault() and CoroutineStart.DEFAULT, using the two-argument FaceDetectionJob. That constructor now exists because FaceDetectionJob becomes a plain Function2. I'm inferring that g0.c maps to the default dispatcher and q0.f to the global scope, and that should be checked. I keep a background dispatcher rather than Main, because detection has to stay off the caller's thread.

A test should check two things. With (true, bitmap), FaceDetectionJob should run and sendCroppedImage should not be called synchronously. With (false, bitmap), sendCroppedImage should be called right away. Wherever this consumer is subscribed, the code probably needs a look too, so that it emits Pair values.